The callback interface is referred to by two names across the project: some files import callback.ResultCallback2 directly, and this fragment even aliases it back to ResultCallback. The mall fragment, the dialogs and the CP activity should all use the single callback.ResultCallback type. One name is easier to read and keeps the setCallback signatures consistent.

Right now this fragment imports callback.ResultCallback2 twice: once aliased as ResultCallback and once under its own name. It then builds two anonymous callbacks, both as ResultCallback2<Boolean>. One is passed to the purchase-confirm dialog's setCallback, which goes on to purchaseItem when data is true. The other is passed to VptMallPreviewConfirmDialog's setCallback. Many dialogs, VptMallBuyConfirmDialog and HoVptUnlockCpDialog among them, take a ResultCallback2<Boolean> in setCallback and store it in a nullable field. So every caller has to agree on that name.

I am switching the imports and types to callback.ResultCallback at each site: the dialog fields, their setCallback parameters, and the anonymous objects in this fragment and in VptMyMoreCpActivity. Keeping the alias would hide the mismatch rather than remove it. The onSuccess(Boolean?) overrides and the true-only checks inside them stay as they are. Callers and dialogs have to change together so the types still line up. I still need to check that ResultCallback declares the same members as ResultCallback2 and that no other callers are left using the old name. The build compiling cleanly is the main check. Beyond that, a confirm should still lead to purchaseItem being called only when data is true.